The view-model factory and the repository layer it wires together refer to almost every repository, use case, local source and remote source through one- or two-letter class names such as x_2, a_2 or f_2. Reading the factory therefore says nothing about what gets built, and its comments repeat the same opaque names. Each of these classes should carry a name that says what it is, for example the movie-details repository or the TV-show list remote source. Factory wiring and behaviour must stay exactly as they are. This matters because every change to dependency wiring currently means opening each class just to learn its role.

Today the factory keeps provider fields typed as a7.a_2 of f5.a_2, f5.d_2, f5.f_2, f5.b_2, f5.e_2 and f5.c_2. Its switch builds r4.e_2, r4.p_2, x_2, r4.j_2, r4.u_2 and r4.k_2 from local sources in b5 and y1, remote sources in r5, and a g0.f_2 wrapper. The view-model builders pass g5.a_2, g5.b_2, g5.c_2, g5.d_2 and d0.n_2 objects into constructors. The only way to tell them apart is by what each case reads: DAO q() with lazyApi is movie details, DAO t() with lazyApiAlt is TV-show details, and so on. I want the names to carry that meaning. The interfaces become MovieDetailsRepository, TvShowDetailsRepository, WishlistRepository, MovieListRepository, TvShowListRepository and SettingsRepository, and each implementation is named after its interface with an Impl suffix.

The same reading gives the names for the helpers. b5.f_2 and b5.l_2 wrap a details DAO, so they become MovieDetailsLocalSource and TvShowDetailsLocalSource. b5.c_2 and b5.i_2 take a list DAO plus a remote-keys DAO, so they become the two list local sources. r5.a_2 through r5.d_2 each take a MovieApi or TvApi and become the matching remote sources. y1.j_2 wraps the u0_2 value for settings, so it becomes SettingsLocalSource. The g5 classes become use cases named after the repository they take. d0.n_2 pairs the wishlist repository with a details repository, so it becomes WishlistItemsUseCase.

g0.f_2 needs more care. createDatabaseRepository wraps the WishlistDao, while createRepository wraps the whole CinemaxDatabase, and the same class serves both. A wishlist-specific name would mislead at the createRepository call sites, where the result goes into the local sources. So I am choosing the neutral name DataWrapper. Inside the details repositories the field holding it can still be called wishlist, because there it is used for observeWishlistIds.

This is a rename only. Constructor argument order, the 0–3 selectors on the wishlist use cases, the 0/1/2 selectors on the list and settings use cases, and the switch case numbers all stay as they are. The provider field names also stay, and they remain misleading: settingsRepositoryProvider holds the TV-show-details repository, movieRepositoryProvider holds the wishlist repository, and creditsRepositoryProvider holds the TV-show list repository. I am leaving them alone here to keep the scope to type names, but they probably deserve a follow-up. The comments that cite g0.f_2, g5.a_2, b5.l_2 and d0.n_2 need updating so they do not name classes that no longer exist. The import of r4.x_2 becomes r4.WishlistRepositoryImpl, since case 3 uses the class unqualified.

Outside the factory, every class being renamed moves to a file matching its new name. The implementations are also a good place to replace their a, b, c fields and methods with names like localSource, remoteSource, wishlist, observe, observeAll and fetch. Cross-class static calls must follow the renames: e_2.failure, e_2.genres and r5.d_2.date become MovieDetailsRepositoryImpl.failure, MovieDetailsRepositoryImpl.genres and r5.TvShowListRemoteSource.date. Anything else that references the old names, such as other injection code or the view models' constructor parameter types, still needs a look.

The compiler catches most of this. Beyond a clean build, a test should check that each case of the switch still returns an instance of the expected repository or view-model type. It should also check that DetailsViewModel, HomeViewModel, ListViewModel, SearchViewModel and SettingsViewModel receive use cases with the same selectors as before, so a mistyped selector or swapped argument does not slip in during the rename.